The argument-list type used by Mist expression functions has an opaque name, `j_2`. This makes every function handler signature hard to read and hard to keep in step with the framework. The expression package now gives that type a descriptive name, and the other function handlers are moving to it. The Mist data function for item controllers still refers to the old name. It needs to use the new one so the module compiles consistently and readers can see what each handler receives. Behaviour of alpha, global data, orange config and storage lookups must not change.

Right now this function class extends `q_2` and overrides `e(ExpressionContext, Object env, String name, boolean useCache, j_2 args, boolean useOpt)`. It casts `env` to `ObleVelMistItemController` before checking the name, and dispatches to four helpers: `evalAlpha`, `evalGlobalData`, `evalOrangeConfig` and `evalStorageSync`. Each helper takes the argument list as `j_2`. Each one evaluates it with `args.a(expressionContext)` and checks whether `result.h()` is a `List` before building its return `Value`. The only reference to `j_2` in this file is the type of that argument list, in the import, the override and the four helpers.

The need comes from the surrounding rename. The argument-list type is now `ListExpression` in the same expression package. `ColorFunctions`, `DeferredResult` and `PTLMagexMistFunctionHandler` already take `ListExpression` in their handler signatures. If this file keeps importing `j_2`, it stops matching the rest of the module. So I swap the import and change the parameter type in the override and all four helpers. I don't want to add a local alias or a bridging overload that still accepts the old type. That would keep the unclear name alive and give two ways to call the same helper.

I keep this file to that type change. It still extends `q_2`, still names its override `e`, and still calls `args.a` and `result.h()`. I'm not renaming those here. Other handlers moved from `e` to `invoke` on `FunctionExecutor`, and `DeferredResult` now calls `result.getValue()`, so I need to confirm two things. First, that `q_2` really declares `e` with a `ListExpression` parameter, otherwise `@Override` fails. Second, that `a` on the list type and `h` on `Value` still resolve. If either was renamed elsewhere, this file needs the matching change too. The early cast of `env` and the per-helper handling of null args, list results and single values are untouched, and the no-argument fallbacks such as `env.getGlobalData()` and `getOrangeConfig(Collections.emptyList())` stay as they are.

Since this is purely a type rename, the main check is that the module compiles with no remaining `j_2` references. A test should still pin the behaviour of each helper, so any accidental edit shows up. For `evalAlpha`, that means a single String comes back unchanged and unsupported input yields `Value.NULL_VALUE`. For `evalGlobalData`, it means passing a single argument through without stringifying and the no-argument path. A test should also confirm the name dispatch still reaches each helper through the override.